In the "more" tab fragment, several places spell out classes by their full package path instead of importing them. HomeConfig.MenuItem is written with its full path in two spots where the menuBar JSON is parsed, and AppConfig appears the same way in the share-to-friend call. The same habit shows up elsewhere, for example FaceParser in the user home screen. This makes long lines hard to read and review. The wanted result is ordinary imports and short class names throughout. Behaviour must stay exactly the same, since this is cleanup only.

The fragment reads the "menuBar" JSON from the "refreshSlogan" SharedPrefs store in two places. One is when it builds the menu list, and the other is when the user taps the "activity" entry while logged in. Both calls to JsonUtils.parseArray spell out com.midenia.choiassociatedpress.main.bean.HomeConfig.MenuItem in full, once for the List's type argument and once as the class literal. The "share_friend" case does the same with com.midenia.choiassociatedpress.common.config.AppConfig.shareRollImageUrl. These lines do nothing unusual. They are simply long and noisy, and they hide what the code does.

The fix is to add imports for HomeConfig and AppConfig and to use the short names. I import HomeConfig itself, not the nested MenuItem, and keep writing HomeConfig.MenuItem at each use. That way it stays clear that MenuItem belongs to the home config bean, and a bare "MenuItem" could be confused with the menu adapter's own items in this fragment. I will also make sure no other class named HomeConfig or AppConfig is already imported or declared here, because that clash would break the build or quietly bind the name to the wrong type. The import block already holds many com.midenia.choiassociatedpress classes, so I add each new one in sorted order next to its package neighbours.

For edge cases, nothing at runtime changes. The parse still gets the same string and the same class token. The null-or-empty check, "s != null && s.size() != 0", stays as it is. The share call still passes the same title, image URL field, description and download link. The comments saying that null and an empty list are treated alike, and that the first menuBar entry opens only when the list is present, still hold true.

The same cleanup belongs in other files that use the same fully-qualified style. In UserHomeActivity, the comment rendering calls platform.face.FaceParser.getInstance().parse(...), so that file gets an import for platform.face.FaceParser next to the existing platform.util.ImageLoader import. A search for other inline package paths across the project is probably worthwhile so the style is consistent everywhere. Any change there must also stay a rename only.

No new behaviour needs a test, so the real check is that everything compiles and the existing behaviour stays the same. If tests exist around this fragment, they should confirm a few things. The menu still drops "personal_data" when logged out. Tapping "activity" with a stored menuBar list opens its first entry, and with a missing or empty list it does nothing. Sharing still passes AppConfig.shareRollImageUrl as the image URL. For the user home screen, a deleted comment should still show "评论已删除", and a normal comment should still be rendered through FaceParser.